After login, every trader is reported to Garlador with the same placeholder email, and OneSignal is logged in under the brand id rather than the user. Push notifications and analytics can't tell users apart. Each login should carry the real user's email and identity.

Right now the `ILoginMetadata` object handed to `GarladorManager.initializeGarlador` hardcodes `email` to "email@example.com". Right after that, inside `brandIdLong?.let`, the code calls `OneSignal.login(brandIdLong.toString())`. So every user of a brand shares one OneSignal external id, and Garlador gets a fake address. That breaks per-user push targeting. It probably also merges all of a brand's users into a single subscription. The fix is to pass `user.email` for the metadata and `userId.toString()` for OneSignal, since both are the real per-user values already in scope here. `keyType`, `keyValue` and `customFields` stay as they are.

I'm leaving the `brandIdLong?.let` guard in place, so OneSignal login still only runs when a brand id exists. `user.email` may be null, which the nullable `email: String?` allows. It still needs a look whether `userId` can be null, because then `toString()` would send the literal "null" to OneSignal. A test should check that the metadata email equals the user's email, and that OneSignal receives the user id rather than the brand id.